On the register screen, a second tap on the submit button while 正在注册… is showing can send a second registration. That second request fails with 已存在相同的用户名 even though the first one worked. A double tap should register once and go straight on to the main screen.

The AccountJobsTest register flow taps submit once and then waits for the main screen, so it never covers an impatient user who taps again while the floating progress view (flFloatingContainer, showing 正在注册…) is visible. If the submit handler does not ignore taps while a request is in flight, the second tap probably starts a second registration for the same phone number, and the server answers with the duplicate-username toast. The guard itself still needs a look in the register screen code. Whether the progress overlay blocks touches or the button is disabled while busy has to be checked there, not assumed.

In the test, I reset ShadowToast before the first tap so that only toasts from this submit are counted. I wait with settle until flFloatingContainer is shown, then tap submit again. After that the test asserts four things: the main screen still arrives, no shown toast's tip_message reads 已存在相同的用户名, the sync screen came before the first main screen, and the user is still logged in under the same phone number.